The admin visit-request screens are not reachable. Today the admin_visit_request/{requestId} and admin_visit_requests routes compose nothing. Admins need to list visit requests, open one, dismiss it with a note, or convert it into a workshop account for a marketer.

In NavRouteScreen the route dispatch has a case for every screen already built, from the visit routes through the admin marketer routes. Index 0 has no case, so admin_visit_request/{requestId} probably falls through to a default that composes nothing. NavRouteLambda behaves the same way for index 17, admin_visit_requests, and its default comments that such a route's screen "is not in the build yet". The fix is to add the missing cases and point them at new AdminRequestRoute and AdminRequestsRoute composables. This follows the one-line-per-route style the dispatcher already uses; I don't add a separate routing mechanism.

The detail screen uses RequestDetailViewModel. While wiring it I found that loadRequestDetail seeds the form's name from detail.city when it should use detail.workshopName, so I correct that too. The convert form needs a default marketer, the assigned one, seeded only when convertMarketerId is empty. After a successful convert it should navigate to the new workshop and clear convertedWorkshopId so it does not navigate twice. The dismiss and convert actions appear only while the request is NEW or ASSIGNED.

The tests should cover two flows. For a dismiss, the request's status becomes DISMISSED, the note is stored, and the page shows both. For a convert, the request becomes CONVERTED, the workshop is created with the request's name and city, the chosen business type and the marketer, and the workshop page opens.